Several sensor classes use cryptic names that make the code hard to read: constructor parameters such as pc1, aSD and lhm, a local t in LocationSensor.reset, and a private scan helper in BleSensor oddly called launchScan2. I want these renamed to clear, descriptive names so the code explains itself, with behaviour unchanged and the Javadoc kept in step.

Today the LocationSensor and MemsSensor constructors take pc1 and aSD, pass aSD to setObserver and store pc1 in the context field. LocationHandler takes lhm and wraps it in a WeakReference. LocationSensor.reset saves state into t, calls changeState(1, 0), and calls changeState(0, 0) only if t was 2. BleSensor's private launchScan2 makes the scan attempts and is called from the scan-failure callback and the start path. None of these names says what the value is. I will rename them to context, observer, sensor, previousState and launchScan, and update the @param tags to match. This is only a renaming, with no change in logic.

The one real trap is shadowing. Once the parameter is called context, a bare assignment to context stores the parameter into itself and leaves the field unset. LocationSensor already writes this.context, but in MemsSensor the assignment currently reads context = pc1, so it has to become this.context = context. The null check that sets state to -1 or 1 reads the parameter, which is what I want. For launchScan I still need to check that no other method with that name exists in BleSensor or BleSensorBase, and that every call site is updated. A test should confirm that each constructor still stores a non-null context, and that reset restarts the sensor only when the earlier state was 2.